Playing a voice note from the measures browser does not work reliably once the list starts reusing row views. If a row without a voice note is recycled to show a measurement that has one, its play button can end up not playing that measurement's note. Users with several measurements, only some carrying voice notes, should be able to tap play on any noted row and hear the right note fetched from the meter. The voice note test should cover this mixed case with a recycled row.

The current playback test stores exactly one single measurement, which carries the voice note. It waits for one row in single_measures, takes the only _id from measures, and clicks play on row 0, which the adapter builds fresh with a null convertView. That never exercises view recycling, and it never puts a row with a note next to a row without one. So a binding in getView that only runs on fresh inflation, or that sets up the play button only for rows that have a note and leaves a recycled view in its old state, passes this test unnoticed. I suspect that is the bug, but I still need to check the adapter's getView to confirm it.

I'll first store a plain measurement at 11:00 with no voice note, then keep the noted one at 12:00. The sync wait becomes two rows in single_measures. With two measures, the plain _id query is ambiguous, so I'll select the measure WHERE has_voicenote > 0 to get the id used for getVoiceNoteUri. For the click, I'll build row 0's view and pass it back as convertView for row 1. This mimics how ListView recycles a row that has scrolled away. I'm assuming row 1 is the noted 12:00 measurement, so the ordering is worth a quick check.

The test should pin down that clicking play on the recycled row still leads to a MediaPlayer reaching STARTED. Any fix in the adapter must bind or clear the play button's state on every getView call, whether or not the row has a note.